The Tasks page from the world menu shows nothing. The main and side mission lists are empty, so players cannot see their current main mission or which extra missions exist. The page should also always open on its Main tab, not on whatever row the game menu last had selected.

Today BattleRules starts mainTasks and sideTasks as empty arrays, and sideTaskStates and sideTaskCount as empty too. Nothing fills them for a new game, so the task page has nothing to show. The mission texts already live in GameData: table section 9 holds the main missions and section 10 the side missions, each row a pair of text indexes. I'll build the arrays from those tables, names first and then descriptions, to match the existing layout the comments describe. A new game gets one side-task row per mission, with the id set to its index and the state left at zero, meaning not begun. A saved game is probably still loaded over these defaults, which needs a look.

There is a second problem. Game2 case 10 calls showTaskMenu while view.petIndex still holds the row the game menu left there, so the page opens on the wrong tab. I'll reset petIndex to 0 before calling it. The test in PetMenuTest should check that the page opens on Main with the first mission's name and description and the "Main missions completed:" label. It should then check that R moves to the Side tab, showing the first side mission, "Extra missions completed:" and 0.0%, and that S2 returns to world.ui.